The news detail screens test raw integers such as status 3 and canComment values 0 and 2. Nobody reading those checks can tell what the numbers mean, and a change to any code would need hunting through every screen. The values should be named and kept in one place.

In WebDetailActivity, handleNewsDetail shows the empty page when data is null or getStatus() differs from 3, and the content otherwise. The same literal 3 appears in the photo, video, audio and small-video screens. The video, audio and small-video screens also compare getCanComment() with 0 (comments forbidden) and 2 (comments released at once). The numbers come from the server and are only explained by comments. I'll add small constant holders, NewsStatusType with PRODUCT and NewsCommentType with FORBID and RELEASE_FIRST, in the news entity package. I prefer plain int constants over an enum because getStatus() and getCanComment() return numbers and the comparisons stay the same. An enum would mean changing the entity or its parsing.

Behaviour must not change. Null data and every non-3 status still lead to showDataEmpty(). PRODUCT has to equal 3, FORBID 0 and RELEASE_FIRST 2. A test should pin those values and check that status 3 shows content while other statuses show the empty page.